In the follow-mode selection handler of FollowPrepareActivity, each of the three mode cases declares its own throwaway UserDataBase local (userDataBase, userDataBase2, userDataBase3) just to save the user's state once. The numbered names are noisy and easy to get wrong. The cases should read uniformly, with behaviour unchanged.

The click handler switches on three layout ids. Each case adjusts padding, sets selectMode and the user's follow mode to 0, 1 or 2, then builds a UserDataBase, keeps it in a fresh local and calls updateUserTestState(user) once. All three branches share one switch scope, so every local needs a distinct name, which is why the numbered suffixes exist. The variable is never used again, so naming it adds nothing.

I'll call updateUserTestState on a new UserDataBase directly in each case. That removes the name clash and makes the three branches identical apart from the mode number. I'm not hoisting a shared instance above the switch: that would create the database object even when no case matches, and I don't know what the UserDataBase constructor costs. Behaviour stays the same. A new instance is still created per click and the same update is still called with the same user. No other code refers to these locals. A quick check should confirm that picking each layout still saves the matching follow mode.